The hour field's time picker has two problems. First, after the first click it always opens on the time that was in the boxes back then, even if the user has since typed a new hour or minute. It should open on whatever the boxes currently hold. Second, the range check on typed digits is wrong when the user edits in the middle of the text or replaces a selection. It checks the new digits as if they were added at the end, so valid edits get rejected and invalid ones get through.

The click handler reads the hour and minutes from fieldHour and fieldMinutes on every click. It only hands them to the TimePickerDialog when it first creates the dialog, because it is built once and cached in timePickerDialog. Later clicks call show() on the cached dialog, which still holds the first values. I want to keep the single cached instance rather than rebuild it on each click. So when the dialog already exists, I cast it to TimePickerDialog and call updateTime(hour, minutes) before show(). Empty boxes still count as 0, as they do now. The comment about reusing the first click's time also needs rewording.

The range filter builds its candidate as dest plus source, which ignores dstart, dend, start and end. Typing a digit in front of existing text, or overwriting a selected range, gets checked as if it were appended. I'll build the real resulting text from three parts: dest before dstart, source from start to end, and dest from dend to the end. Deletions then produce the remaining text. If that is empty, parseInt throws, and what happens next depends on the catch block, which I should check. Tests should cover: reopening the picker after editing the boxes; inserting in the middle and replacing a selection, around both bounds of 0–23; and deleting all the text.